Several media helpers misbehave. Asking for a thumbnail by file path never returns, so the calling thread hangs for good. Album-art lookups leave file handles open. The MP3 list queries do not always close their cursors. The first media rescan relies on announcing a media mount to the system, which current Android versions do not allow, so the game probably never hears that scanning finished. I want all of these calls to return, to release what they open, and to report the first rescan as finished once the scan completes, with no system broadcast sent.

The worst problem is in JinGetMP3Thumb2. It copies the path and then runs copyPath.split("\\$") inside while(true). Nothing breaks out of that loop and the result is thrown away, so any thread that calls it spins forever. The loop does nothing useful, so I keep the single split and drop the loop. The method then returns at once. The resource leaks are smaller. In the MP3 list builder and the second list query, c.close() sits inside a conditional block, so on the other path the cursor stays open. I move the close after that block so it runs either way. I also need to check what that block tests: if it is a null guard rather than the moveToFirst check, closing outside it would fail on a null cursor.

In the album-art thumbnail code, the ParcelFileDescriptor is opened and decoded but never closed. I close it straight after decodeFileDescriptor, before the early return on a null bitmap, so that return no longer leaks it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. FileNotFoundException is a subclass of IOException, so the old failure case still lands in the same empty handler.

mediaScanner sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file URI and waits for the registered receiver to hear that the scanner finished. Apps are not allowed to send that system broadcast on modern Android, so this route can throw or simply go unanswered. I could keep the receiver design and send some other intent, but the platform already offers MediaScannerConnection.scanFile with a completion callback. In onScanCompleted I do what the finish path should do: unregister the receiver, clear realoadMediaFlag, and call reloadMedia(). The receiver is presumably still registered earlier in the method. I need to check that it really is registered on this path, or unregisterReceiver will throw. The callback may also arrive off the main thread, so it is worth checking that reloadMedia and the native callback it triggers are fine there.

The tests should fix these behaviours in place. A daemon thread calling JinGetMP3Thumb2 must have finished after a bounded join. The album-without-art case must still produce no resMP3Thumb. For the rescan, the first call with the flag set must send no broadcast intents, and after the main looper idles it must report mediaScaningFinish exactly once. Later calls must still answer at once.